SupplyPackageDefectAdapter_Factory types its image loader dependency as `a_2<ImageLoader>` and imports it from an unclear `w3` package, unlike standard Dagger factories. It should take a standard `javax.inject.Provider`, so it fits the rest of the dependency graph and reads like ordinary Dagger code.

Right now the factory keeps its `imageLoaderProvider` as an `a_2<ImageLoader>`. That type comes from `w3.a_2`, and it shows up in three places: the field, the constructor parameter and the static `create` method. The name is unclear. The class already implements `dagger.internal.Factory`, so its provider should be the standard `javax.inject.Provider`. Then any caller that builds the graph can hand in ordinary providers. I'm swapping the import and the three type usages for `Provider<ImageLoader>`. The field name, the constructor's assignment and what `create` returns all stay the same. I'm not adding a wrapper or an adapter between `a_2` and `Provider`. That would leave the unclear type in place, and the sibling factories are getting the same direct replacement.

The same swap needs to land in the other adapter factories, SupplyPackageTaskAdapter_Factory, SupplyPackageDiscrepancyAdapter_Factory and the NightlyInventory ones. The fragment members injectors also need it, and there `v3.b_2` becomes `dagger.MembersInjector`. The body of `get()` still needs a look to confirm it only calls the provider's `get()`. A test should build the factory from a plain `Provider` and check that `get()` returns an adapter. It should also check that the project compiles with no remaining references to `w3.a_2`.